The attachment upload screen, like other screens, calls an unclear shared helper, `y.d0`, to shrink each captured photo for its preview. Nobody can tell what that call does without digging. I want the previews built through a clearly named shared utility so the screens are readable and maintainable, with unchanged behaviour.

In `onActivityResult`-style handling, request codes 1001, 1002 and 1003 each set a preview on frontImageView, backImageView or holdingImageView. The preview is `y.d0(bitmap)`, while the full bitmap goes into `bitmaps`. The list follows capture order, not slot. The helper class `b.y.y` is a grab bag of unrelated statics with meaningless names, used across the app for FCM token updates, image loading, picker dialogs and category icons. I am moving those into a readable utility class in app.ui.util. Here, the preview call becomes a scaling helper that produces a 300 pixel wide bitmap keeping the aspect ratio.

The `b.y.y` import goes, and the comment that still mentions `y.d0` should be reworded. The other callers are the FCM listener, the work confirm listener, the history listener and the profile fragment. They switch over in step, and any remaining `y` users still need a look. One edge case: a zero-width bitmap would divide by zero in the height calculation. That is no worse than today. A test should pin down that each request code fills the right view with a 300-wide preview and that `bitmaps` still gets the unscaled original.